Several places open SharedPreferences, start system services or fill in intents using bare numbers and raw strings, such as mode 4 and flag 32768, with comments explaining what they stand for. This makes the code hard to read and easy to get wrong. Each should use the named platform constant instead, with no change in behaviour.

In CameraBoostService.onStartCommand, the "mute_camera" and "mute_camera_booster" preferences are opened with the literal mode 4. A comment says this is Context.MODE_MULTI_PROCESS, so values written by other processes of the app get reread here. The same literal appears in Common's mute, unmute, isMuted and toggleMute, and in both terms activities that open "app". I will replace each 4 with Context.MODE_MULTI_PROCESS and shorten the comments, since the constant now says what the number meant. This needs an import of android.content.Context where it is missing, including in this service. Because the value is the same, reread behaviour does not change. The constant is deprecated, but switching to a different cross-process mechanism is out of scope here.

In App_short I will do the same for the other literals. These are the "appops" service name, flag 32768, the shortcut extra keys and result -1. Other literal modes elsewhere in the project still need a look. I don't expect a test to be needed beyond the build compiling. If one is added, it should confirm that a value written in one process is still seen in another.